The stream events for an AI run describe the same facts under different names. `Interrupted` reports the retry count as `reconnectAttempts`, while `Reconnecting` calls it `attempt` and calls its wait `backoffMs`. Consumers want one consistent naming for attempt count and delay across these events, so that handling them is uniform and less error-prone.

In `StreamAiRunBody`, when the stream fails, the code sends `BackendAiRunStreamEvent.Interrupted` with `reason`, `reconnectAttempts` and `lastSeenSeq`. Otherwise it sends `Reconnecting` with `attempt`, `backoffMs` taken from `gateway.reconnectBackoff.inWholeMilliseconds`, and `lastSeenSeq`. The same counter appears as `attempt` in one event and `reconnectAttempts` in the other. `backoffMs` also carries a unit suffix in a style that probably differs from other millisecond fields on these events. I am aligning on `attempt` for both events and `delayMillis` for the wait. Only the field names change. The values passed are still `reconnectAttempts` and the whole milliseconds of the backoff.

The rename itself lives in the `BackendAiRunStreamEvent` declarations. Every consumer that reads these fields probably has to follow, including any serialization or UI code, and those places still need a look. If the events are serialized, the wire names change too, so clients that decode them need updating at the same time.

A test should pin down two things. An error after retries run out yields `Interrupted` with `attempt` equal to the reconnect count. A retry yields `Reconnecting` with `delayMillis` equal to the configured backoff in milliseconds.